The profile offers screen's binding still reads its error state through the view model's error-specific accessors and pushes the error text through a custom binding helper. It should follow the view model's current selected-state and message accessors and set the error on the input layout directly.

Today, when the relevant dirty flags are set, the binding takes `errorEnabled` from `viewModel.isErrorEnabled()` and `errorMessage` from `viewModel.getErrorMessage()`. When its own flag bit is set, it hands the message to `CustomAdapter.setInputError(this.inputLayout, errorMessage)`. The sibling bindings are also dropping helper indirection: image loading moves to `ImageLoader.loadImage`, and a colour pick becomes a plain ternary. So I want this binding to use `viewModel.isSelected()` and `viewModel.getMessage()`, and to call `this.inputLayout.setError(errorMessage)` itself.

I still need to check what `CustomAdapter.setInputError` did beyond setting the text. If it also toggled error-enabled state or treated null or empty strings specially, a direct `setError` call could behave differently. A null message should still clear the error. The `errorEnabled` value keeps its existing separate path, now fed by `isSelected()`. The dirty-flag checks and the coverage counters stay as they are.

A test should pin down three things. A non-null message shows on the input layout. A null message clears it. The enabled state follows `isSelected()`.